Both browser-screen tests, online and offline, repeat the same steps: wait up to ten seconds for an Alert to show, then cast the current displayable and read its text. Both test classes should rely on a single shared way of getting the alert text, so the duplication and the scattered Alert imports go away.

Right now BrowserScreenTest and BrowserScreenOfflineTest each call Emulator.waitFor(10000, ...) with an anonymous Condition that checks whether Emulator.midlet.display.getCurrent() is an Alert. Each then casts the current displayable to Alert and calls getString() to compare against "Your score was submitted." or "Your score could not be submitted.". The code is duplicated, and each class imports javax.microedition.lcdui.Alert only for this.

The Emulator helper class already holds waitFor and a screen-waiting helper, so a static method there that waits for an Alert and returns its text fits well. It keeps the same 10000 timeout and the same instanceof check, so timing and failure behaviour stay as they were. It has to declare throws Exception because waitFor probably throws. After that, both tests can drop their Alert import. The existing assertions on the message text and on game.scene still pin down the behaviour, so no new test is needed.